Replacing the stored lecture list fails: the call that wraps the insert in a database transaction is handed a property of the lecture DAO that does not fit what that transaction helper needs, so the write does not build. Lecture replacement should work again after the preferences are cleared.

In LectureDatabaseHelper, after clearing lecturePreferences, the code calls h_2.c with lectureDao.roomDatabase and a LectureWriteCallable built with operation 0, which the comment says selects the insert branch. The DAO property it reads, roomDatabase, is the wrong accessor. The DAO probably exposes its backing database as `database`, and that is what h_2.c expects. So the fix is to pass lectureDao.database and leave the callable and its arguments alone. Adding a roomDatabase alias on the DAO would hide the mismatch, not fix it.

Alongside this I am adding imports from R3 (b, d, l, m) and z8.b. Two of them share the simple name b, which can clash in Kotlin. I need to check whether each is used, or alias one of them. Other places that read lectureDao.roomDatabase probably need the same change. A test should check that a replace call clears the preferences and then inserts the given lectures inside one transaction.